The flag holder classes in the misc package still depend on our own Provider2/Providers helpers for lazily memoized values. We want them to use Guava's standard supplier abstraction instead, so these holders share one well-known type with memoization semantics that stay the same.

Today ProcessStateFlagHolder implements Provider2, stores a Provider2<FlagsSnapshotV2>, and wraps whatever it receives in Providers.memoize. The public no-arg constructor feeds it Providers.ofInstance(new FlagsModuleV2()). Its sibling holders, FeatureFlags, ProcessFlagHolder and ProviderHolder, follow the same pattern, so I am switching all of them together. Otherwise the package ends up with two parallel abstractions for the same thing. I am replacing Provider2 with com.google.common.base.Supplier and Providers with Suppliers. ofInstance and memoize map one to one, so the wrapping in the private constructor stays the same, and I am updating its comment to name Suppliers.memoize.

The class keeps implementing the raw Supplier type, just as it implemented raw Provider2. So get() still returns Object, and any caller that casts the result should still compile. That needs a check. Remaining Provider2 and Providers references elsewhere also still need a look. A test should confirm two things. Repeated get() calls return the same memoized snapshot instance, and isEnabled on the static INSTANCE behaves as it did before.